Linking a new entry in front of a bucket's chain reads backwards: the new entry is told to "add to head" the old head. Calls should read naturally, with the existing chain taking the newcomer at its front. The resulting order must stay the same: new entry first, old chain behind it.

In all three insertion paths of HashTable, the two cache-miss lookups and the explicit insert that bumps records, the code calls newEntry.addToHead(head) or entry.addToHead(head) and then stores the new entry in table[index]. The receiver is the new entry and the argument is the old chain. That is the reverse of what the method name suggests. I am flipping the meaning of addToHead in HashEntry so that the chain being extended is the receiver and the entry being added is the argument. Every caller therefore has to swap to head.addToHead(newEntry). The store into table[index] stays, because the new entry still becomes the bucket's first element.

One edge case needs a look. head is now the receiver, so if a bucket can be empty and head can be null here, the call would throw where it used to pass null harmlessly. I need to check how head is obtained, or have the method handle it. A test should insert into both empty and occupied buckets and then walk each chain. It should confirm the new entry comes first, every older entry is still reachable in order, and the hit, miss and record counts are unchanged.